In the power/temperature/humidity list, each row's month label is always taken from the power records. Rows that show temperature or humidity can get the wrong month, or crash if the power list is missing or shorter. The label should match the data being shown.

Right now onBindViewHolder reads the month from mData.get(position) whatever showType is. The values below it come from different lists depending on showType: mDataHum for humidity (3), mDataTemp for temperature (2). So when the power list isn't populated, or has fewer entries than getItemCount(), binding a temperature or humidity row fails. When it does have entries, the label can come from a different record than the one displayed.

I'll pick the source list with the same conditions the switch uses. Humidity when showType is 3. Temperature when showType is 2 and the device isn't the "-1" home, since for that device the temperature branch probably falls back to power data. Otherwise power. I'm keeping the substring(0, 7) behaviour, so dates shorter than seven characters still throw, and I'll note that in the comment. I still need to confirm the device/homeId condition matches exactly what the case 2 branch does. A test should check that each showType binds the month from its own list when the other lists are empty or null.